The auction event log places each bidder's object at the top level, next to auction_id and exception. A bidder key that matches one of those names overwrites it, and a reader has no clean way to tell bidder entries from the log's own fields. Per-bidder results (result, cpm_cents, latency_ms) should be grouped under a single bidder_data object. The auction tests should read them from there.

At present EventLog loops over mBidderData and puts each bidder's JSON directly into jData. So FACEBOOK_BIDDER, TAPJOY_BIDDER and APPLOVIN_BIDDER sit beside auction_id and exception, and a colliding key silently replaces one of them. I am nesting all bidder objects under one bidder_data key built by getAllBidderJson(). That removes the collision without having to rename or reserve keys. Prefixing bidder names was another option, but it would still mix two kinds of data in one namespace. Anything else that parses the event log will probably need the same adjustment, and that still needs a look.

In AuctionTest, the success-path test has to read bidder_data first and then FACEBOOK_BIDDER and TAPJOY_BIDDER from it. It should still check result "success", cpm_cents 250.0, numeric latency_ms, and "no_bid" for Tapjoy. The timeout test should read APPLOVIN_BIDDER under bidder_data and expect "timeout". auction_id stays at the top level and should still be non-empty. That pins down that only the bidder entries moved.